In TextAlphaSeekListener, onProgressChanged has confusing names. The boolean parameter is called isChange, though it says whether the user moved the slider. The default branch's local is basicShadowView3, which suggests siblings that don't exist. Renaming both should make the listener easier to read, with no change in behavior.

Right now onProgressChanged switches on mode. In the default branch it casts layout to BasicShadowView, sets the textFixedView alpha to 255 minus progress, and invalidates. The third parameter is named isChange, but SeekBar.OnSeekBarChangeListener passes whether the change came from the user, so fromUser is the accurate name. Nothing reads the parameter in the lines I'm touching, so renaming it is safe here, but I should check whether later code in the method refers to isChange. The default branch's local is named basicShadowView3, and the trailing number makes it unclear whether other variants exist. I'll rename it to shadowView.

Why not reuse basicShadowView from case 0? Java switch cases share one scope, so redeclaring that name in the default branch would clash, and a distinct name is needed anyway. The renames alone leave the cast, the 255 - progress computation and the invalidate call the same. No behavior test is needed beyond confirming it compiles and the alpha still tracks the slider.